The calendar picker always starts its month list at the current month and ignores the minimum date passed to init(). When minDate is in a later month, the picker shows months that cannot be selected. When minDate is in an earlier month, the allowed months before today are missing. The month list should begin at minDate's month.

Right now init() sets monthCounter to now.toLocalDate(), where now is captured once when the view is constructed. The loop that builds the month list then advances monthCounter until it reaches maxDate's month. Because of this, the list always starts at the construction month no matter what minDate the caller passes. The fix is to seed monthCounter from minDate. It still has to be reset on every init() call, because the loop mutates it and repeated init() calls must rebuild from the start. I'm keeping the reset in the same place and changing only its source. I'm also updating the comments on `now` and inside the loop so they say minDate instead of now.

I'm leaving alone the surrounding `minCal = now` and `maxCal = now.plusYears(1)` defaults. The existing comment already warns about one edge case: if monthCounter is in a later year than maxDate, no months are added and onMeasure then throws. Starting from minDate makes this depend on the caller's inputs, so a minDate after maxDate is still worth a look. A test should pin down that minDate in a different month than today yields a first month equal to minDate's month. It should also check that calling init() twice rebuilds the same list.